The DAO implementation classes, this organization DAO among them, are full of casts that do nothing. Anonymous insertion adapters are cast to their own type. Values that are already long are cast to long again. Boxed values are cast on return. The casts make the binding code harder to read and hide what is really being converted. I want them gone so the code reads plainly, and behaviour must not change at all.

In OrganizationDao_Impl the constructor builds an anonymous EntityInsertionAdapter<LocalOrganization> and then casts it to EntityInsertionAdapter<LocalOrganization>. That cast does nothing, because the expression already has that type. In the bind code, getRank() is wrapped in (long) before bindLong(4, ...), and ProfileTypeConverters.fromCorporationId(...) is wrapped in (long) before bindLong(6, ...). If the rank getter returns an int, Java widens it to long on its own when it goes into bindLong, so the explicit cast adds nothing. If the converter probably returns a long already, its cast is simply redundant. I drop these casts and leave the calls, the column positions and the null-profile branch exactly as they are. I'd rather not reshape or simplify anything else, because the aim is readability with no change in meaning.

The same cleanup belongs in UserDao_Impl, BiometricsDao_Impl and NotificationsDao_Impl. Their adapter casts go. In NotificationsDao_Impl the (Callable<Boolean>) passed to RxRoom.createSingle goes too. So does (boolean) on return value, where value is already non-null-checked, so auto-unboxing behaves as before. Before removing each cast I need to confirm the source type, so that nothing that was narrowing turns into a compile error or a silent change. The existing DAO tests should still pass. A round-trip test should pin down that an organization's rank and profile id, including a null profile, are written and read back unchanged.